ItemList's isModified() turns true on any change to the list: inserting, bulk-adding, replacing, removing or clearing items. That is broader than wanted. The flag should report only whether an item was ever appended with add(item), so that replacing, removing, clearing or bulk-loading items no longer marks the list as modified.

Right now ItemList overrides add(T), add(int, T), addAll, set, remove(int), remove(Object) and clear, and each one sets modified before delegating to ArrayList. So any mutation counts. The wanted meaning is narrower: only appending a single item through add(item) should count. The straightforward way is to delete the other overrides and keep only add(T). Then the inherited ArrayList methods run without touching the flag, and the now-unused Collection import can go. I also need to update the class Javadoc and the isModified() Javadoc so they describe the new rule.

One edge case is that ArrayList.addAll does not route through add(T), so bulk additions will no longer flip the flag. The same holds for insertion by index. Before relying on this, I need to check callers that use add(int, T) or addAll and expect isModified() to turn true. A test should append with add(item) and see isModified() return true. On a separate list, it should use add(index, item), addAll, set, remove and clear, and see the flag stay false.